Finishing an edit of the IQ portfolio, or saving a newly added stock whose name still needs looking up, freezes the screen. The order upload, deletes, holding updates and name lookup all wait on the server from the UI thread, so a slow network can make the app stop responding. When a delete fails, the restored rows come back without their data, and each quote refresh resends an ever-growing list of codes. The edit and add flows should stay responsive and report completion only when the server work is done. Failed deletes should leave rows intact, and the quote subscription should cover only the current codes.

Today the edit-finish click handler does everything inline. It sends ISSAVING, builds the order parameters, and calls updatePorfolioOrder directly. If mRemoveCodes is not empty it calls delPorfolio, then it fills arrays from mEditCodes and calls update2Porfolio. DONE_EDIT is sent at the very end. All of these are server round trips made on the UI thread. The add path has the same problem: when the name is empty and isNeedRequest is set, getStocksNames runs inline before Thread4Porfolio is started.

I will move the server work of the edit-finish handler onto one worker thread and keep the order of calls as it is: order upload, then delete, then field update. The order string is decided inside the hasEdit branch, so I will keep it in a local that stays null when no drag or delete changed the order, and the worker uploads only when it is set. Everything the worker needs is read from shared state before the thread starts. That means a copy of mRemoveCodes and the code, hld, avg, fee and date arrays built from resultMap. The worker then never reads lists that the adapter also uses, and mEditCodes can be cleared right away. DONE_EDIT now has to come from the end of the worker. On the branch where portfolioType is not "1" there is no server work, so it is sent at once. I could give each call its own thread, but one thread keeps the calls ordered, so a reorder and a delete cannot race on the server.

A failed delete puts the codes back into mPorfolioStatus and portfolioCodes and calls notifyDataSetChanged, and that has to happen on the UI thread, so I will post it with runOnUiThread. The restore has a related problem. The delete icon's click handler removes the row from resultMap immediately, so a restored row comes back with no data behind it. I will stop removing it there. The finally block that clears mRemoveCodes after the delete reply, probably the success path, will drop those codes from resultMap instead. The comment on the delete icon should say that the data goes only after a successful delete.

For the add dialog, I will capture the code and whether a lookup is needed, canonicalise the numbers as now, and build the Thread4Porfolio up front. When a lookup is needed, a small worker calls getStocksNames and starts the add thread only if codeNames has at least two entries, which keeps the same abort rule. On success, Thread4Porfolio currently changes portfolioCodes, resultMap, mAddCodes and mPorfolioStatus from its own thread while the list view may be reading them. I will wrap that block in runOnUiThread and send SUCCESS_ADD from inside it, so the handler sees the new data.

The quote refresh is unrelated but small. It sends a remove command for _codes and an add command for codes, then does addAll into _codes without clearing it first. So _codes keeps earlier entries, and later remove commands are sent for stale or repeated codes. Clearing it before addAll keeps it equal to what is actually subscribed.

Tests now have to wait, because clicking edit_finish returns before the server calls finish. In the drag-and-reopen test I will wait until mPrgDlg stops showing before taking the snapshot and reopening. That dialog is probably dismissed by the DONE_EDIT handling, which needs a look to confirm. The test should check that the new order survives reopening. It is also worth covering a delete that fails, to check that the row comes back with its data, and a repeated refresh, to check that the quote request lists each code once.